In MidiCommandDialog2.bindViews, the port lists that feed the input and output spinners are built in two locals named `l` and `l2`. You can only tell which list holds output names and which holds input names from a comment next to the `collectPortNames` call. That makes the code easy to misread: swapping them by accident would quietly put input ports in the output spinner. Please make the code say plainly which list is which. The dialog's behaviour must stay exactly the same.

Right now bindViews declares `ArrayList<String> l` at the top. Inside the `MidiSettings.usesLegacyManager()` branch it also creates `l2`. Both are passed to `m.collectPortNames(l, l2)` when the port manager from `commandSource.androidHost` is non-null. A two-line comment explains that `l` gets the output names and `l2` the input names. Later, `l2` is appended after the "any" entry in `inputPortNames`, and `l` after the "all" entry in `outputPortNames`. The mapping is correct, but only the comment records it.

I'll rename `l` to `outputNames` and `l2` to `inputNames`. The comment then adds nothing, so I'll delete it. I'm keeping the renamed `outputNames` declaration at the top of the method, as `l` was, rather than moving it into the branch. That keeps the change to names alone, and I don't need to check whether anything else in the method uses the variable. The only alternative would be restructuring, such as having `collectPortNames` return a pair. That is wider than the need here and would touch the port manager.

Behaviour has to stay identical. The argument order to `collectPortNames` stays output first, input second. Each list goes into the same spinner as before. The null-manager case still leaves both lists empty, so each spinner shows only its "any"/"all" entry. No other file should need changes, since these are locals. A quick check is enough: with a legacy manager that reports distinct input and output ports, the input spinner should list "any" plus the input names, and the output spinner "all" plus the output names.